The method in RecoderFileFragment that parses the recorder's file list names its input parameter as if it held JSON. The data it receives is XML, fed to an XML pull parser. The misleading name should be replaced with one that matches the content, so readers are not misled about the format.

parseFileList takes a String called incomeJson. It builds an XmlPullParser from XmlPullParserFactory and feeds that string in through a StringReader. So the name claims JSON while the code plainly treats the input as XML. Anyone tracing where the file list comes from, or thinking of swapping in a JSON parser, gets steered wrong. The fix is simply to rename the parameter to xml and update its single use in setInput. Parsing behaviour does not change. listfilelist is still cleared first, and entries are still collected into tempList.

The parameter is local, so callers that pass the string positionally need no change. A Java parameter rename does not affect callers. Any comments or callers elsewhere that call this data JSON probably deserve a look, but that is outside this method. No new test is needed beyond confirming that an existing sample XML response still fills the list the same way.